The interface com.evernote.asynctask.AsyncCallback2 has a name that says nothing about its role. It is a background task told as a callback, with optional work before and after. The name also reads like a second version of AsyncCallback, which it is not. It should get a descriptive name, and every implementer and user, including GenericAsyncTask, should follow.

AsyncCallback2 extends AsyncCallback and adds default hooks such as onPreExecute, which calls onStart. The work itself goes under runInBackground or doInBackground. GenericAsyncTask takes one in its constructor and keeps it in a field. Many classes implement it raw: NoteInfoLoadCallback here, and others like ShareListCallback, ProfilePhotoTask and BizCardLoadTask. Anonymous and Kotlin object instances do too, in NoteLinkAsyncTask and MemoSettingViewModel. The name makes it sound like a second AsyncCallback, not the background-task contract it is. I'm renaming it to BackgroundTaskCallback.

This is a pure rename. No method changes and the supertype stays, so behaviour stays the same. Here only the import and the implements clause in NoteInfoLoadCallback change. Every other import, implements clause and instance has to follow, and so does the GenericAsyncTask field, constructor and Javadoc link. Otherwise the build breaks. Kotlin users need the same update. A clean compile of all modules is the main check. Existing task tests should still pass with no change in behaviour.